The group picker dialog does not behave like a standard AndroidX dialog fragment. It extends an unclear base class and overrides methods named `u` and `v`, and the framework may never call these as its create and view-creation lifecycle steps. It also builds its list layout manager from a bare integer instead of a context. The group list should open as a normal, untitled dialog. It should show the "my group" label, and the back button should work. The TV path should keep its starting selection, and phones should get a vertical list that starts at the top.

Right now `GroupFragment` extends `androidx.fragment.app.o_2`. Its creation hook `u` calls `L()`, and its view hook `v` takes only an inflater and a container, so its signature differs from the framework's `onCreateView`. It reads context through `i()`, loads words with `AppHelper.loadWords`, and attaches `androidx.leanback.widget.g0_2(10, this)` to the back button. On phones it creates `new LinearLayoutManager(1)`. None of these names tells me what it does. With the mismatched view signature, the framework's real `onCreateView` probably never reaches this code. The integer argument to `LinearLayoutManager` also does not match the constructor that takes a `Context`.

I will make the class extend `DialogFragment` and override `onCreate` and the three-argument `onCreateView`, so the standard lifecycle drives it. In `onCreate` I will call `setStyle(STYLE_NO_TITLE, 0)` where `L()` used to be. Every context read goes through `getContext()`. Words come from `AppHelper.getWordModels`, which `RenameFragment` already uses. The back button gets a `ViewClickListener` that keeps type 10 and this fragment. The phone layout manager gets the context. I could keep the odd base class and only rename the methods, but `RenameFragment`, `SearchChannelFragment` and `ExternalPlayerFragment` are moving to the same `DialogFragment` pattern, and staying consistent with them is clearer.

A few behaviours stay as they are. The two-argument `inflate` still attaches the view to a non-null container. The adapter is still built from `groups` and the catch-up callback. The TV branch still sets `selectedIndex` before the adapter is attached. `getContext()` is only non-null while the fragment is attached, which is true during `onCreateView`. A test should check that the dialog shows with no title and that the label uses `getStr_my_group()`. It should also check that the back button fires the type-10 handler, that TV devices land on `selectedIndex`, and that phones show a vertical list starting at position zero.